The alarm clock DAO crashes with a NullPointerException when the database template isn't available, for example before the database is initialised or after it has been torn down. Looking up one clock or listing all clocks should then degrade gracefully instead of taking the app down.

Both lookup methods in AlterClockDao build a Query on the "alterClock" table and hand it straight to sqliteTemplate. The single-item lookup escapes the id with DatabaseUtils.sqlEscapeString and calls queryForObject. The list method calls queryForList. Neither checks whether sqliteTemplate, which probably comes from BaseDao, was ever set, so any call made while it is null throws. I could fix this in BaseDao's initialisation, but I can't be sure every path that leaves the template null goes through there. A local guard in each method is the narrowest fix, and it doesn't change behaviour when the template exists.

The two methods need different fallbacks. The single lookup already hands a model back to callers that must cope with "not found", so returning null there fits its existing contract. The list method's callers likely iterate the result, so it should return an empty ArrayList rather than null, which means importing ArrayList. I place each guard after the query is built and just before it is used. A test should give the DAO a null template and check that the lookup yields null and the list yields an empty, non-null list.